The touch controls still behave badly in a few everyday cases, and no test guards them. In a list menu, a finger that starts on a row and then drags up or down to scroll can still pick that row and send fire when it lifts. A held on-screen button keeps its key pressed after the finger slides off it. A thumb resting near the stick's centre can send a direction. Menus should pick only on a clean tap, buttons should let go when left, and the stick should ignore small offsets. Tests should hold all of this in place.

The game tests drive the screen through a few helpers: touch, tap and frames. Two tests get past the opening scene the same way. They run 35 frames, tap the prompt at GameScreen.cameraX and cameraY, then run 25 more frames so the second scene hands the player back. The list-row test sets up its own menu inline: two hit boxes, one at y 150 and one at y 220, each 600 wide and 60 tall, with entityFlags, pageItemCounts of two, and gameMode 21. I need both of these setups again, so I'm pulling each into a helper. answerTheOpeningPrompt replaces the three copied lines. listScreen builds the menu. The existing tests keep their meaning and just read shorter.

The first new case is a drag in a menu. A press at (300, 180) lands in the first row, so selectedItem should be 0 after one frame. A move of only 10 pixels down, to (300, 190), is still inside that row. Even so, it should count as a scroll and set selectedItem to -1. After the lift, the selection should stay at -1 and key 5 should not be pressed. I keep the move inside the same row on purpose. That way the test proves it is the drag that drops the selection, and not the finger leaving the row's box. How far a finger may move before it counts as a drag lives in the touch handling. I still need to check that threshold, so the test stays at a move that clearly exceeds it.

The second case covers both the buttons and the stick. It starts after the opening prompt, and there is a snag there. The prompt's key can stay held because its button disappears under the finger that tapped it, so I clear the flags with GameScreen.clearFlags before doing anything else. I'll say why in a comment, so nobody mistakes that call for a workaround that hides a bug. A press at (690, 425) should hold key 5. Sliding to (400, 200) should release key 5 while the finger is still down. That is the slide-off behaviour I want.

Next comes the stick. A press at (130, 360), held for two frames, should leave keysDown at 0, because that point falls in the dead zone. Moving to (160, 360) should then press key 6. I'm reading key 6 as the sector to the right of the centre, which fits the existing stick test that presses at (220, 357). The final lift keeps this test from leaving a key held for any test that follows.

I can't be sure yet how GameScreen handles touches today. The touch code needs a look to see whether it already drops the selection on a drag, tracks which button each finger is on, and applies a dead zone, or whether some of that still has to be added. These tests fix the outcome either way.

The tests should pin the exact order of state each frame. The selection appears on press, turns to -1 on the first move, and stays -1 through the lift with no fire. Key 5 goes from held to released on the slide. keysDown stays 0 inside the dead zone and key 6 appears past it. The existing tap-on-a-row test still has to pass unchanged, which shows that a clean tap selects the row and fires.